The "view" branch of SuFormGeneral declares a local Context variable whose only use is to pass the application context once to the DatabaseHelper constructor. Remove this noise so the code reads directly, in step with similar cleanups of redundant temporaries elsewhere in the form code. Behavior must not change.

In view mode the fragment sets the action bar title. It then declares `Context ctx`, assigns it `mActivity.getApplicationContext()` on a separate line, and passes it to `new DatabaseHelper(ctx, Globals.dbName)`. Nothing else in the lines that follow reads `ctx`. I plan to pass `mActivity.getApplicationContext()` straight into the constructor. That drops two lines and keeps the same object and the same call order. The readable database is still opened and the GENUS query is still built from the escaped id. I should check the rest of the method to confirm `ctx` isn't referenced further down before I drop it. The `Context` import probably stays, since the fragment likely uses it elsewhere.

This is purely a readability change, done alongside similar inlining in the other form classes. It has no edge cases to handle and no behavioral test to add. Existing view-mode tests loading a record's GENUS should keep passing unchanged.